When the player agrees to the consent prompt, the game should ask for storage, location and phone-state permissions, but on a fresh install only one system dialog ever appears and the others are silently lost. Players have to relaunch or agree again to be asked for the rest. Every permission not yet granted should be asked for the moment the player agrees. Permissions already granted should not be asked for again.

In the consent path of MiSdk, after TTAdSdk's own requestPermissionIfNecessary, the code checks WRITE_EXTERNAL_STORAGE (only on API M and above), ACCESS_FINE_LOCATION and READ_PHONE_STATE in turn. It fires a separate ActivityCompat.requestPermissions call for each missing one, with request codes 100, 200 and 1. Android shows one permission request at a time. While the first is pending, the later calls are dropped, so a single agreement only ever yields one dialog. The existing test hides this: it grants each permission between calls to onUserAgreed and expects a different single permission and code each time.

I want one request carrying everything that is still missing. So I collect the ungranted permissions into a list, keep the same checks and order (storage, location, phone state), and call requestPermissions once if the list is non-empty, with code 100. Chaining the requests from onRequestPermissionsResult would also work. It needs result routing through the activity, though, and for no benefit, because a single call already lets the system walk the user through each dialog. Skipping the call when nothing is missing avoids an empty request. Apart from the existing test, which asserts them, nothing in what I can see depends on codes 200 or 1, but a result handler that branches on those codes would still need a look.

The test should call onUserAgreed once and assert that all three permissions arrive in that order in one request. Then it grants storage and phone state, agrees again, and asserts the next request holds only location.